When a compare class such as FCSwitchCompare checks two objects attribute group by attribute group, an exception thrown inside one group's comparison is only logged. The group's result stays whatever it was before the throw, so an attribute comparison that never completed can still count as a match. The two objects can then be judged similar even though part of the evidence was never checked. An error during a group's comparison should count as a mismatch for that group, so that only fully verified groups can pass. The same rule should apply in all the compare classes.

Right now each attribute group in FCSwitchCompare follows the same pattern. A boolean notSimilar starts as false. Inside a try block the code compares the attribute on both sides and sets notSimilar to true when only one side has it, when neither side has it, or when the values differ. The catch block only calls logger.error, and then logger.debug prints the flag. The comment above the declaration states the current behaviour outright: an exception inside a group is logged and leaves the flag as it was before the throw.

That is the problem. If a getter or comparison throws before notSimilar is set, the flag stays false and the group counts as passing. A comparison that never finished is treated as a match. A compare routine should be conservative, and failing to decide should not mean "equal". Because the flag is false before each group's check begins, the likely result of a throw is a false positive for similarity.

The fix I'm choosing is to set notSimilar to true inside every catch block, next to the existing logger.error call. The logging and the debug line after the catch stay as they are. That way the failure is still visible in the logs and the trace still shows the final flag. I considered rethrowing instead, or wrapping all the groups in one outer handler. Either one would change the method's contract for its callers and would drop the per-group structure the code already has. Marking the group as failed matches the rule the comment already gives for missing attributes, so an exception just becomes one more reason for notSimilar to be true. I'll also cut the comment's last sentence, since it would describe behaviour that no longer exists. The remaining sentence, saying that one-sided, missing or differing attributes fail the group, stays accurate.

As for edge cases, an exception after notSimilar has already been set to true changes nothing, because the flag only moves toward true. An exception thrown before any check leaves the flag false today, and that is exactly the case this fixes. There is also an earlier catch near the top of the method, before notSimilar is declared, and I'm leaving it alone because it doesn't belong to a group. I still need to confirm how each group's flag feeds the overall result. The intent is that a true flag fails the group, but the aggregation logic deserves a look so the new failures propagate as expected.

FCSwitchCompare has many groups, and every one of their catch blocks needs the same one-line addition so no group keeps the old leniency. The same pattern appears across the other compare classes, including DominoIIOPServerCompare, AgentCompare, SGroupCompare, JMSCompare, JDBCCompare, AwsCompare and many others, some of which extend shared bases like ICompare or J2EEResourceCompare. Each of those catch blocks gets the same treatment so the rule holds project-wide. A few name the exception ex instead of e, but that doesn't matter here.

A test should build two objects and make one attribute accessor throw during comparison, for example with a stub or a mock that raises a runtime exception. It should then assert that the compare reports the objects as not similar, whereas before the result depended on the flag's prior state. A second test should check that two objects with identical attributes and no exceptions still compare as similar, so the change doesn't flip well-formed matches. Testing one group per class is probably enough, since every group uses the same structure.